The article tab success handler on the home screen is hard to follow and maintain. Its callbacks carry an annotation type whose meaning is unclear. It ends the pull-to-refresh through a cryptic one-letter method. It reaches the fragment's child list through a synthetic accessor instead of the fragment's own API. Each tab is also built with the generic article page rather than the health article page the home tabs should show. I want this handler to read like ordinary source code, with the same behaviour on both the error and success paths, and with each article type opening a health article page for its own type.

Today `ArticleTypesSuccess` handles two outcomes. On error it stops the `refresh_layout` spinner by calling `j()` on the `PtrClassicFrameLayout` and toasts the message. On success it does the same stop, then sizes `articleTypes` to `result.data`, so an empty list gives zero titles. It then creates one `ArticleFragment` per `ArticleTypeInfo`, with that type's `oid` under `"article_type_oid"`, and appends each one through `HomeFragment.access$getChildFragments`. Finally it wires the `FragmentTabAdapter` and `SlidingTabLayout`. Both parameters are annotated with `@Gb.d_2`, whose meaning is unclear. Nothing here is wrong in logic. The problem is that the names hide intent, and the tab pages are the wrong fragment type.

I'll use JetBrains `@NotNull` for the parameters and call `refreshComplete()`, which is the readable name for ending the refresh. I'll build `HealthChildFragment` for each tab, passing the same bundle key and oid. I'll use `tabFragment.getChildFragments()` in both places the list is used. I could keep the `access$` accessor, but a public getter on `HomeFragment` states the dependency honestly. I need to confirm that getter exists and returns the live list the adapter should see. I also need to check that `HealthChildFragment` reads `"article_type_oid"` from its arguments. The list is appended to without being cleared, so whether repeated refreshes pile up pages still needs a look. I won't change that here.

`ArticleTabFailAction.onFail` is documented as doing the same steps as `onError`, so it gets the same annotation and `refreshComplete()` call to keep both failure paths identical. The other success actions under home get the same annotation swap. `CouponLoadAction` moves to `Intrinsics.checkParameterIsNotNull` and `_$_findCachedViewById`. A test should pin down four things. The success path stops the refresh. It produces a title array as long as the data list, including the empty case. It adds one `HealthChildFragment` per type with the matching oid argument, and it hands the adapter the same list and titles. The error path should also stop the refresh and toast the message.